The catch-up programmes screen is hard to read and maintain. Names like `pd`, `v`, `res`, `list2`, `recs`, `mainArr`, `al`, `vAdapter` and `date_only` say nothing about what they hold. There is also a leftover timestamp that nothing uses and a local alias of `playlist` that adds nothing. Anyone changing how archived programmes are grouped into date tabs has to decode the code first. The screen should read clearly, with descriptive, consistently styled names and no dead locals. Loading, grouping, tab creation and dialog handling must behave exactly as they do now.

Here is what the activity does today. It builds a non-cancelable loading dialog whose only way out is `btn_negative`, which dismisses the dialog and finishes the activity. On a background coroutine it fetches the catch-up URL for the stream and parses the body as `ShortEpg`. It keeps only listings whose `has_archive` is above zero, records the indexes where the first 10 characters of `start` change, appends the list size as a final boundary, and cuts the list into sublists. Back on the main thread, `onSeparated` makes one tab per non-empty sublist and selects the last tab after a delay. Any throwable shows a toast and dismisses the dialog.

The problem is only naming and clutter. `pd` and `v` hide that they are the loading dialog and its inflated view. `res` is the HTTP response. `list2` is the archived listings, `recs` is the date boundary indexes, `mainArr` is those listings split per date, `al` is the copy handed to the adapter, and `vAdapter` is the pager adapter. `date_only` breaks Kotlin camelCase. `yTime` is assigned from `System.currentTimeMillis()` and never read. `val list = playlist` is an alias used exactly once. The comments also talk about `list2` by name, so they have to follow the rename or they will point at something that no longer exists.

My plan is a rename-only pass: `loadingDialog`, `dialogView`, `response`, `archivedListings`, `dateBoundaries`, `listingsByDate`, `listings`, `pagerAdapter` and `dateOnly`. I will drop `yTime` and call `playlist.getCatchupUrl` directly. I could also restructure the grouping, for example by dropping the try/catch around the out-of-range lookahead or using a groupBy-style helper. That would change control flow and the contract the comments describe, so it belongs in a separate change where behaviour can be checked properly. Keeping this pass to names means anyone reading it can confirm nothing moved. I will also leave the inner loop variable `item` as it is, even though it shares a name with the activity's `item` field. Renaming it would touch more lines than this pass is meant to cover.

On edge cases, nothing should shift. Inlining `playlist` still reads it once, before `getCatchupUrl`, inside the same try. Removing `yTime` drops a call with no side effects. The boundary loop, the `substring(0, 10)` comparisons, the swallowed throwables, the appended final boundary and the empty-sublist skip all stay the same under the new names. The comments about the last item being out of range, and about an empty list producing one empty sublist with no tab, still hold once they are reworded to the new names.

The one thing outside this file to check is `pd`. It is a public `var` with no visibility modifier, so other code could reference it. Before renaming it to `loadingDialog` I need to search the project for any outside use and update it. The same goes for `binding` and `item`, but their names are not changing. `onDestroy` must use the new name in both the dismiss and the null-out, and so must `btn_negative`'s listener, the error path, and the end of `onSeparated`.

There is no logic to test beyond what already exists, so a test should confirm the behaviour has not changed. A fake catch-up response with listings across two dates, some with `has_archive` zero, should produce two tabs holding only the archived items, split at the date change. An empty or all-unarchived response should produce no tabs. A non-successful response should show the failure toast and dismiss the loading dialog. The dialog should also be dismissed after the tabs are built.